The EventBus event classes in the constants package carry meaningless numbered names such as EmptyModelEight and EmptyModelNine. Subscribers and posters cannot tell what an event means without tracing it. Each class should be renamed to say what happened, so the event flow reads clearly.

SoundChangePopup applies a selection by setting the sound type on SoundEffectPlayer and saving the name through AppPrefs.setSoundValue. It then posts an EmptyModelEight. HomeSetFragment subscribes to that class on the main thread and reloads its sound value. The class has no fields, so only its type links the two sides, and the name says nothing about that link. Renaming it to SoundChangedEvent makes the purpose obvious at both ends.

Because EventBus matches subscribers by type, renaming the class itself is enough. No tag field or shared generic event is needed. I rename every numbered model the same way: TimerEndEvent in AlarmReceiver, SingerAppliedEvent, SignInClickEvent, OpenMsgCenterEvent, UserEditedEvent and the rest. Every import, post and @Subscribe signature has to follow, along with comments that name the old classes. No behaviour should change, so the build is the main check. It is still worth confirming that the sound picker still refreshes HomeSetFragment.